In the application server administrator, stopping and starting an application each carry their own identical copy of the code that looks up the application by name and reports load failures or a missing application. Both should share one lookup so their error handling stays consistent.

Right now `stopApplication` and `startApplication` each call `server.getApplication(appName)` inside their own try block. Each turns an `InstantiationException` into an `OrionRemoteException` saying "Error loading application", and each throws "Application … not found" when the result is null. The two copies are identical, and any future change to the messages or to exception handling would have to be made twice. I'll pull that block into one private helper that takes the name, throws `RemoteException`, and returns the non-null `Application`. Then `startApplication` collapses to calling `startRecursive()` on the result, and `stopApplication` uses the helper before building its params map.

The behaviour has to stay exactly the same: the same messages, the same wrapping of the cause, and the same exception type. A test should check that both operations give the "not found" error for an unknown name and the "Error loading" error when loading fails. It should also check that a valid application still starts or stops normally.